The online customer-service screen (ZxkfActivity) gives no feedback when the server can't be reached, so the user doesn't know why nothing appears. Opening it while the server is down should show a "加载失败" toast. The messages test should cover that failure path alongside the existing chat-link check.

The messages test checks that tapping into online support opens a private Rong conversation. It checks the URI path, the service targetId and the "在线客服" title. It never checks what happens when ZxkfActivity starts while the backend is unreachable. The other suites are gaining the same kind of server-down cases: failed uploads, failed reports, order details without a server. Support should be covered the same way. I'll extend the existing test instead of writing a new one, because it already has a logged-in user and the service account set up.

The test takes the server down with serverDown, starts ZxkfActivity, and waits for the "加载失败" toast. That pins down that the screen reports a load failure instead of staying silent. This needs the ZxkfActivity import. The activity itself probably needs a failure callback that raises this toast, and that still needs a look. The server is not brought back up afterwards because the test ends right after. I should still check that the base class resets server state between tests.